After the my-recommend (referral) screen is recreated, for example when the device is turned, the referral list shows entries twice. Each referral should appear exactly once after recreation, matching the total shown, because duplicated rows mislead riders about who they referred.

Right now the single observer on viewModel.baseListBeanMutableLiveData clears mDatas only when isFlush is set. Every other response is appended. The view model outlives the activity, so on recreation the new observer is probably handed the last kept page at once, and that gets appended to the fresh list. Then the activity's own page 1 request arrives and is appended on top, so rows show twice. I could clear or reset the LiveData in the view model, or skip the first delivery. Both would touch how the shared LiveData behaves for everything else.

A simpler rule is to treat any response that arrives while currentPage is 1 as a replacement, the same as a refresh. Both the kept page and the real page 1 then replace rather than stack. I still need to check that currentPage starts at 1 in a new instance and only rises when loading more. finishRefresh would also run on a non-refresh page 1, which is probably harmless. The test should recreate the screen, wait for a value other than the kept one, and assert there are two items.